The "nothing remembered yet" sentinel that composables compare `rememberedValue()` against is reached through many different holders and names across the codebase. Every remember check should read it from one canonical place under one name, so the checks stay consistent and easy to audit.

In this file, two places read the empty sentinel from `ComposerConstants.EMPTY` before comparing a remembered slot against it. One is the focused-state slot, the other the mode focus link. Elsewhere in the project the same marker is reached as `Markers.empty`, `ComposerCompanion.EMPTY`, `RememberDefaults.EMPTY`, `EmptyMarker.VALUE` and other spellings. That spread makes it hard to tell whether every check compares against the same instance. I want each site to read `EmptyMarker.EMPTY`.

The comparisons are identity checks (`==`), so behaviour holds only if `EmptyMarker.EMPTY` is the very object the composer hands back for an unset slot. That still needs a look before I rely on it. I leave the local's declared type as `Markers` here and only change where the value comes from. That type has to accept the value, so the declaration still needs checking. The order of `rememberedValue` calls stays as it is. A test should pin down that on the first pass the focused state is created as `Boolean.FALSE` and stored, and that later passes get the same stored instance back.